The homework history and publish fragments each hard-code the bundle key for the grade, and their constructors also set the grade field directly, skipping the arguments. The grade should come only from fragment arguments under the key MyGradeActivity defines, so that the key lives in one place.

Today the HomeWorkHistoryFragment constructor sets gradeBean directly and also puts the grade into the arguments bundle under the literal "com.garlario.teacher.ui.mygrade.grade". onCreate then reads the grade back from the arguments under that same literal. The constructor's field write is redundant because onCreate overwrites it. It also hides the real source of the value, since an instance Android builds again without this constructor would have only the arguments. HomeWorkPublishFragment duplicates the same pattern and the same string, and any typo in one copy would break silently.

I'll drop the field write in the constructor and use MyGradeActivity.GRADE for both the put and the get, in both fragments. I still need to confirm that this constant holds the same string, so that any other code reading these arguments keeps working. The doc comment's claim that onCreate uses the grade's id still holds. A test should check that a fragment built with a grade has a non-null gradeBean after onCreate, read through that shared key.